When a page holds child pages and another page is opened over it, the navigator still reports a child of the now-hidden page as the current page. Lifecycle callbacks and closing pages then act on the wrong page. Only a page that is actually visible should count as current.

Right now getCurrentFragment walks the fragment manager's fragments from the last one back and returns the first that is a Page, is added and is not hidden. It never checks the parent. A child page sits in its parent's child fragment manager, and its own hidden flag stays false when the parent gets hidden. So a navigator built over that child manager keeps returning the child as current even though nothing of it is on screen. I am adding one more condition: the fragment qualifies only if it has no parent fragment or its parent is not hidden. This checks one level only. Deeper nesting would need a walk up the whole chain. I'll keep it to one level, because BaseFragment's dispatchShown now passes visibility down to child pages and getNavigator builds a Navigator on the parent's fragment manager.

Other code changes with this. dispatchShown requires that the parent BaseFragment is shown, and it forwards the result to its child pages. open, replace and close switch to the activity's own navigator, so they don't run against a child-level one. A test should hide a parent page that holds a child page. It should then check that getCurrentFragment on a navigator over the parent's child fragment manager returns null, and that it returns the child again once the parent is shown.